On the bid order detail screen, three things go wrong. The actual paid amount is never filled in, even when the order data includes it. If loading the bid list fails, the app gives no feedback. If a refund request returns a code other than the handled ones, nothing happens and the user gets no message. Each case should show the user something meaningful.

Right now showPrice sets payOrderTime and priceYouhui, but it never touches priceReal, so the paid price stays at whatever the layout default is. I'll set priceReal to the payPrice formatted with the ¥ prefix, the same way the coupon is shown. I'll only do this when payPrice is non-empty, so a missing value doesn't produce a bare "¥". Unlike the coupon, I don't want to fall back to "0.00" here, because showing zero as the amount paid would be misleading.

doGetTenderList subscribes with only a success consumer. A network error therefore ends up as an unhandled RxJava error, which probably crashes the app or is silently lost. I'll add an error consumer that shows net_work_err. In the refund callback, codes 502 and 301 open a dialog and the success branch finishes the activity, but every other code falls through silently. An else branch that toasts baseBean.getMsg() covers that case. A test should check that priceReal is set only when payPrice is present, that a failed tender fetch shows a toast instead of crashing, and that an unexpected refund code shows the server message.